The view binding classes look up their child views through several different helpers. Some use a `ViewFinder` under `views`, others one under `ys` or `viewlookup`, with names such as `findChildViewById`, `findView`, `findChildView`, `find` and `findRequiredChildView`. The argument order differs too. DialogReportBinding is one of these classes. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent way to resolve views and the scattered helper classes are no longer needed.

DialogReportBinding's bind method runs a labeled `missingId` block. Before each lookup it sets `id`. It then resolves close_button, edit_text, header_image, header_title and report_button through `views.ViewFinder.findChildViewById(id, rootView)` and casts each result to its widget type. A null result breaks out so that the error names the last `id`. That flow is fine. The problem is only that the lookup goes through a project-local helper, and other bindings use differently named helpers in other packages. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. That method takes the root first and the id second, so each call has its arguments swapped.

I keep the explicit casts, the ordering and the null checks exactly as they are. The order of checks decides which id gets reported when several views are missing. The existing comment about edit_text says a non-EditText view should throw on the cast rather than read as missing, and that must still hold. Whether the old helper also returned null for a missing view, and did not throw, still needs a look. If it threw, the behaviour for missing views would change. The same swap applies across the other bindings, including ones whose helper has a different name, such as `findRequiredChildView`. Once nothing references the old `ViewFinder` classes, they can probably go. A test should inflate each layout and check that every field resolves. It should also remove one view and check that the error names the first missing id in order.